The test helper that spins the main looper until a condition holds is copied into several feature test kits (auth, athlete, today, feed, chat). The copies drift, since the feed one has a different message and sleep, and other features' tests import it from unrelated packages such as auth or athlete. We want one shared definition that every test uses.

Today this auth test file defines its own top-level `awaitUntil`. It idles the main looper through `shadowOf(Looper.getMainLooper())`, checks `done()`, fails with "condition not reached" once `timeoutMs` passes, and sleeps 10 ms between tries. Near-identical copies live in the athlete `TestApp`, today `SignedInApp`, `ChatKit` and `FeedTestKit` files. The feed copy says "condition not met" and sleeps 20 ms. Profile tests import the auth copy, blog and analytics import the athlete copy, and club imports the today copy. That couples features to each other's test kits for no reason. I'm moving one copy into the root `org.bravorix.android` test package rather than picking one feature's copy as the canonical one, because every feature would still be reaching into a sibling.

Here I delete the function and the `Looper` import. The `shadowOf` import stays, since `cm` still needs it. Tests that relied on a same-package definition, such as the auth, feed, today and athlete ones, now need an explicit import of `org.bravorix.android.awaitUntil`. The cross-package importers have to switch to that import too. Feed tests inherit the 10 ms interval and the "reached" message. Compiling the whole test source set will catch any caller I miss.